The shared settings and UI helper class is called b_2, and its methods have single-letter, overloaded names such as a, b, c and d. Callers, including the settings tests, only work out which method they are using from the argument types. That makes the code hard to read and easy to misuse. The helper and its settings methods should have descriptive names that say what each one reads or writes. Behaviour must stay exactly the same.

Today b_2 reaches every preference through one private prefs file. The methods are told apart only by their signatures. a(Context, String, int) reads an int, and a(Context, String, boolean) reads a boolean. b(Context, String, int) writes an int. b(Context) returns the app colour, c(Context) returns the app label, d(Context) returns the stored password, and a(Context, float) converts dp to pixels. The class's own doc comment admits that callers have to pick overloads by their static argument types. In SettingsTest, b_2.b(context) and b_2.b(context, "appColor", Color.BLUE) look almost the same but do opposite things. That kind of trap is exactly what I want to remove.

I am renaming the class to AppUtils, which the doc already calls "also called elsewhere". Each method gets a name that matches its job: getInt, getBoolean, getString, putInt, putBoolean, putString, getAppColor, getAppName, getPassword, getSavedLocation and dpToPx. The bodies stay untouched. That includes putBoolean still using commit, because confirmExit is written just before the activity finishes. Adding wrapper methods would leave the cryptic names alive, so a straight rename is better.

Every caller has to be updated. That means MainActivity's first-run defaults, savedLocation, stroke width, colour, contrast, password and permission text, plus the tests such as FilesJobsTest and SettingsTest. Other call sites probably exist and still need a search. The tests should keep pinning the same behaviour: there is no PIN by default, confirmExit defaults to true, the colour #ff5173 is stored only on the first start, and 5.5dp converts to 11px at xhdpi.